The TLMN play-cards action still uses the old table vocabulary: seat items, grid cells with a col field, and a sound-manager play call. The rest of the table code now uses different names, so this action falls out of step. It should match, without changing what happens when cards are played.

Right now perform() does a few things in order. It calls soundManager.play() first. It then takes the current slot from PhomRound and walks seat.items. For each DraggableItem that is selected, it adds a GridCell built from row and col to a CardHand3. If nothing is selected, it shows a toast and sends nothing. The surrounding code has moved on. GameTable reaches the hand through getCurrentSlot().drawables. Hands hold Card values, and Hand2.addCard takes a Card. The Phom PlayCardsAction reads card.column. The sound manager's old play/stopAll calls are now cancelTimeout. So this file has to follow all four renames, or it stops lining up with the others.

I could keep aliases for the old names. I'd rather not, because that leaves two vocabularies for the same things. Behaviour should stay as it is. The sound call still runs before the empty-selection check. Cards are still added in drawables order. I still need to confirm that CardHand3.addCard accepts Card. A test should check three things: selected drawables produce cards with matching row and column, unselected ones are skipped, and an empty selection sends nothing.